The volume-control video player subclass compares `currentScreen` to a bare `1` and fires `onEvent(102)` with a raw code. Readers can't tell which screen or user action is meant. These literals should use the library's named screen and action values, matching the sibling player subclasses, with no change in behaviour.

Today `MyJZVideoPlayerVol` mutes in `onStatePlaying` only when `isSilencePattern` is set and `currentScreen == 1`. In its touch handling, a plain tap with no seek or volume drag calls `onEvent(102)` and then `onClickUiToggle()`, but only when `currentScreen == 1`. Those numbers are probably meant to be the library's list-window screen and its "click blank" standard action. As bare integers they hide that meaning, and they would drift silently if the library renumbered them. The other player subclasses are getting the same cleanup, so this one should match them.

I'll swap in `SCREEN_WINDOW_LIST`, which `JZVideoPlayerStandard` already provides, and `JZUserActionStandard.ON_CLICK_BLANK`, which means adding that import. The constants need a look to confirm they equal 1 and 102, so the behaviour doesn't change. The mute and toggle conditions themselves stay exactly as they are. A test should check that muting happens only in list screen mode with the silence pattern on, and that a tap there reports the click-blank event and toggles the UI.